The splash screen's view binding and several other binding classes call helper methods with unclear single-letter names: `Utils.a`, `Utils.b`, and a click callback named `a`. Other bindings in the project already call the descriptively named required-view lookup, so the code is inconsistent and hard to read or check. I want every binding class to use the same clear helper and callback names. Behaviour must not change: views are still required, still cast to the declared type, and the fullscreen ad still uses a debounced tap that calls `onClick` once.

In the splash activity binding, `Utils.a(source, R.id.iv_fullscreen_ad, ...)` fetches the ad view. `Utils.a(view, ..., MySimpleDraweeView.class)` then casts it into `mIvFullscreenAd`. The remaining fields (`mCdCounter`, `mFlSplash`, `mFlSplashLogo`, `mIvFullscreenLogo`, `mSplashView`) go through `Utils.b` with a target class. The anonymous `DebouncingOnClickListener` overrides a method called `a(View)` and forwards to `target.onClick()`. The same `Utils` overload name means two different things depending on whether its first argument is the root or an already-found view. That is the confusing part.

Other binding classes already call `Utils.findRequiredView`, so I will use the descriptive trio everywhere. `findRequiredView` finds a view by id. `castView` casts a view that has already been found. `findRequiredViewAsType` does lookup and cast in one call. The overridden listener callback becomes `doClick`, which keeps it in line with whatever `DebouncingOnClickListener` declares as abstract. If I renamed only the calls, the override could stop matching, so those two renames have to move together. I am keeping the two-step find-then-cast for the ad view rather than collapsing it into `findRequiredViewAsType`. The raw `view` is still needed for `setOnClickListener` and is stored in `fullscreenAdView` so unbind can clear the listener.

The same renaming applies to the group dialogs, the filter view holder, the flash deals fragment, `RefineView`, and further bindings. I still need to check that every `Utils.a`, `Utils.b` and listener `a(View)` is gone project-wide and that `Utils` and `DebouncingOnClickListener` expose the new names.

A test should bind a splash layout and check each field's type. It should check that two rapid taps on the ad invoke `onClick` once. It should also check that a layout missing a required id still throws during binding.